The emoji picker is missing images. In the English face table, four tokens are registered twice ("[mouth]", "[awesome]", "[sweat]" and "[Vomit]"). The later registration overwrites the earlier one, so 103 images produce only 99 picker entries and four images can never be chosen or shown. The Indonesian table has the same problem with three tokens, leaving 100 entries. Every one of the 103 images should have its own token in both languages. Each token should show the image at its own place in the picker, so the list order and what renders agree.

Right now FaceUtil fills FACE_MAP with 103 puts and then builds FACE_LIST by walking the map's entries after all the puts are done. The existing comments say that a repeated key keeps its first position but takes the later image, so the map keeps insertion order. Four keys repeat: "[mouth]" (face_030, then face_069), "[awesome]" (face_052, then face_096), "[sweat]" (face_078, then face_081) and "[Vomit]" (face_087, then face_091). The result is a 99-entry list. The first images of those four pairs can never be returned, and the second images sit at the wrong place in the picker. FaceIndoniUtil has the same flaw with "[mulut]", "[Muntahan]" and "[mengagumkan]", and ends up with 100 entries.

The cause is simply duplicate keys, so the fix is to make every key distinct. One option is to delete the later puts, but that throws away face_069, face_081, face_091 and face_096 for good. The other option is to rename the earlier puts, but that moves the familiar token away from its current slot. I'd rather leave the first occurrences alone and give the later ones new tokens. That way each existing key keeps its position and now resolves to the image at that position. For example, "[Vomit]" stays just before "[happy]" and shows face_087. The later slots get "[Mouth]", "[Awesome]", "[sweating]" and "[vomit]". In the Indonesian table they become "[Mulut]", "[muntahan]" and "[Mengagumkan]".

Case-only differences are enough here because lookup is case sensitive. The test already relies on "[smile]" resolving while "[Smile]" returns null. Still, case-only variants are easy to confuse, so I have to check each new token against every other key in its table. A new token that hits an existing key would simply bring the bug back in another place. That is why the list size is the check I trust most: 103 entries means no two puts share a key.

There is a behaviour shift I should keep in mind. Today, a message containing "[Vomit]" renders face_091, and one containing "[mengagumkan]" renders face_096. After this fix they render face_087 and face_052, which are the images those slots were always meant to show. Text that was already sent will display a different picture for these few tokens. That is probably acceptable, but whoever owns the chat rendering should know. I also need to check whether anything on the server or in other clients hard-codes these tokens, since the new variants only work where both ends know them.

Besides the two table files, the comments that describe the collisions have to go. The comment above the FACE_LIST loop currently says 99 entries in one table and 100 in the other. Both should now say one entry per image, 103 in each. The existing unit test asserts the old sizes and the old overwritten images, so it needs updating along with its name, which describes the repeated-key behaviour.

The test should check these things. Both lists have 103 entries. "[smile]" is still first and case-sensitive. "[Vomit]" resolves to face_087 and sits immediately before "[happy]". "[mengagumkan]" resolves to face_052. The existing bitmap check for "[Thunder]" should stay, to confirm the tokens still point at real resources.